The AirPlay controller test confirms that a receiver gets discovered, but it never checks that the cast button is refreshed to match. Users rely on that button to show whether an Apple TV is reachable. If the refresh is skipped when a receiver appears, or when it goes away, the button shows stale state. The test should confirm two things: that the mirror icon is refreshed once the receiver is listed, and that it is refreshed again after the receiver leaves the network, with the list empty at that point.

Right now the test's IGetRenderListener adds to the renders list in onGetRender and ignores onRemoveRender. The playback listener's onUpdateMirrorIcon does nothing. The startup loop polls until renders is non-empty, sleeping 100 ms per try for at most 100 tries. So a controller that discovers the TV but never calls onUpdateMirrorIcon still passes, and so does one that never reacts when the TV disappears.

I want to record what the app would be showing at each icon refresh. The cleanest value is the size of renders at the moment onUpdateMirrorIcon fires. I'll add a CopyOnWriteArrayList of integers called icons to hold those sizes. For that count to mean anything after removal, onRemoveRender has to take the entry out of renders by key. Recording a bare "refreshed" flag would be weaker, because it can't tell a refresh that happens before the render is listed from one that happens after. The startup wait then becomes "until icons contains 1", followed by an assertion, so the test fails if the refresh only ever happens with an empty list.

At the end of the existing play/stop flow, I'll call tv.unregisterAllServices() and poll with the same 100 × 100 ms budget until the last recorded icon count is 0, then assert that it is. Checking the last entry rather than any entry matters, because an early refresh with zero renders may already be in the list from before discovery. One edge case: icons.get(size - 1) assumes the list is non-empty, which the earlier assertion guarantees. I still need to check that the controller actually calls onUpdateMirrorIcon after the remove callback when a service goes away. If it doesn't, that controller path needs the call too.